The calculator gets several everyday key sequences wrong. After MR, MS, M+, M− or MC the shown number is no longer used by the next operator or "=". Switching from "+" to "×" before typing the next number still adds. Pressing "=" twice turns 6 into 0. "5 =" gives 0. "±" in the middle of a sum wipes out the running total. Numbers like "12." or large results shown as "1.5E7" are not read back. Clear leaves an old operator in place. These should all behave like a normal pocket calculator.

Much of the current code checks input with reference equality: `currentInput != ""`, `currentInput == "0"`, `currentHistory != ""`. These only work when both sides happen to be the same interned literal. Once currentInput comes from `memory.toString()`, from concatenation or from `String.valueOf`, the checks fail without warning. I am switching every one to `isEmpty()` or `equals`. As a result, button0 also changes meaning. It now refuses a zero only when the input is already exactly "0", not whenever the input is empty. In inputNumber, a lone "0" followed by "." should extend to "0." instead of being replaced by ".". That is what inputZero intends when it calls inputNumber("0") and then adds the point.

The memory keys currently call display() and then set currentInput to "" so the next digit starts fresh. The side effect is that the shown value stops being the operand. An operator or "=" pressed after MR falls back to lastUnCalculatedValue. I want the value to stay in currentInput and only be replaced when a digit arrives. I considered reusing `flag`, but in inputNumber that path also drops the history and the pending operator. That is wrong for "2 + MR 5". So I am adding a separate boolean, replaceInput. It empties the input on the next digit and is cleared on every digit. inputZero must also treat it like empty input, so that MR followed by "." gives "0.".

isNumeric currently uses `[+-]?\d*(\.\d+)?`. It rejects "12." and anything in exponent form, which Double.toString produces for large or small values. It also accepts a bare "-", which Double.valueOf cannot parse. The new pattern needs digits before or after an optional point and an optional exponent, so "." and "-" fall back to lastUnCalculatedValue.

In the operator path with empty input, only the history symbol is swapped today. `press` keeps the old operator, so "2 + × 3" still adds. I will update `press` there, except for percent, which has nothing to apply to. In calcResult, an empty input currently applies the operator to the fallback value. With lastUnCalculatedValue already zeroed after the first "=", "2 × 3 = =" ends at 0. Empty input should leave the total alone. A null pressResult should take the input as the total. After "=", both `press` and `pressResult` should be reset so the next calculation starts clean. The clear routine should likewise reset `previousInput` and `pressResult`, and the `previousInput` comment needs updating.

calcPlusMinus currently writes the negated input into currentResult, which destroys the running total in "10 + 7 ±". It should negate only the input, going through currentInputToDouble so a lone point or sign falls back instead of failing to parse. The empty-input branch keeps negating the shown total and copying it into the input.

Tests should check these cases:
- MR followed by "+" uses the memory value.
- MR followed by a digit replaces the shown value.
- "0" then "5" gives "5", and "0" then "." gives "0.".
- "2 + × 3 =" gives 6.0.
- "2 × 3 = =" stays 6.0.
- "5 =" gives 5.0.
- "10 + 7 ± =" gives 3.0.
- "12." and an exponent string parse.
- A clear followed by "=" does not reuse an old operator.
Other files, probably the tests or a UI wired to these buttons, still need a look for any reliance on the old behaviour.